Taking a photo from the main screen breaks if the app is recreated while the camera is open, for example on rotation or when the system reclaims memory. The recreated screen no longer knows where the camera wrote the picture, so the photo never reaches the crop step. Users should get their photo either way, or a clear failure message instead of silence. Related gaps: cancelling a picker or a cut on the edit screen should leave the screen and its layers untouched. The tests should launch the app, open the camera, recreate the screen, then return the photo.

Today `start()` in the main-activity test builds the launcher activity with `setup()` and returns only the `Activity`. Every test, including the camera one, keeps working with that same instance. That hides the case that matters. Before launching the camera, `MainActivity` keeps the photo's `imageUri` in an instance field, and nothing puts it into saved state. If the activity is destroyed and rebuilt while the camera is in front, `onActivityResult` for `TAKE_PICTURE` runs on a fresh instance where `imageUri` is probably null.

I'll make `MainActivity` write `imageUri` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. On a first launch the bundle is null, so I must leave the field alone. I could derive the Uri again from the fixed "Pic.jpg" path under external storage, which the test already relies on. I could also make the field static. A static field does not survive the process being killed, though, and rebuilding the path copies the same logic into two places. Saving the exact Uri that was handed to the camera is the direct fix. Separately, the gallery branch currently only prints an `IOException`. I'll show a "Failed to load" toast there so the user is told.

For the test, `start()` will return the `ActivityController`, so simple tests call `.get()`. The camera test opens the camera on `app.get()`, then calls `app.recreate()` and delivers the result to the recreated activity. That checks the Uri really survives recreation and is not just sitting in the old object. The assertions on the capture intent and the `Pic.jpg` output Uri stay as they are.

On the edit screen, requestCode 12 currently adds a layer whatever the result code is. A cancelled cut should add nothing and clear `flagglr`. A cancelled requestCode 11 should not finish the activity. The edit tests need to pin both down: the layer count stays the same after a cancelled cut, and the screen is not finishing after a cancelled picker.